The playlist loader's reactive chains call methods with unclear single-letter names (L, w, b) instead of the usual RxJava operators. That makes the threading hard to follow and probably stops the code building against the RxJava API. The chains should read plainly and keep their behaviour: work runs on the given scheduler and results arrive on the main thread.

There are two chains in this loader. One builds a CloudVideoParser and the other downloads the m3u8 as a String. Both end with L(scheduler), then w(AndroidSchedulers.mainThread()), then b(new ResultObserver…). From where they sit, L must mean subscribeOn, w must mean observeOn, and b must mean subscribe. I will use the standard names so the order reads correctly: the source runs on the given scheduler, and onNext, with its debug log, runs on the main thread.

I could wrap the two scheduler calls in a shared transformer. I'll keep the change a one-to-one rename instead, because the neighbouring code (CloudRecordManager2, CloudRepository) is getting the same plain renames and a helper would make this file differ. The call order stays the same, and observeOn must still come before subscribe. Other places in the project that use the same short names probably still need a look. A test should check two things: the source work runs on the supplied scheduler, and the ResultObserver callbacks arrive on the main looper for both chains.